The real-time energy graph breaks once consumption or production values reach four digits. Each value is written into a comma-joined string, and the display format adds thousands separators (for example "1,234.50"), so one value turns into two fields. On locales that use a decimal comma, every value splits. The graph strings need one clean numeric field per data point, whatever the device locale.

Today the loop divides consumVal and prodVal by watThous and appends each result to conBuilder and prodBuilder, formatted with df2 and followed by a comma. df2 uses the pattern "#,###,###,##0.00", which is meant for on-screen text. It groups thousands, and because it takes the default locale it can also use a comma as the decimal separator. Either one puts extra commas into a string that uses commas as its delimiter. The graph side then probably splits on commas and reads misaligned or broken numbers. The doubles that go into conArr and prodArr are unformatted, so they are not affected.

I don't want to change df2 itself, because it is probably used for the visible labels, where grouping is wanted. Instead I'll add a separate field, graphFormat, with the pattern "0.00" (two decimals, no grouping) and DecimalFormatSymbols pinned to Locale.US so the decimal separator is always a point. Only the two appends in this loop switch to it. Negative values still format as "-x.xx". A test should check that a value like 1234.5 comes out as "1234.50" under a comma-decimal default locale, and that the number of fields in the joined string equals the number of data points.